The span-building code that formats the membership banner in the user top section calls the SimplifySpanBuild builder through single-letter methods (b, c, d, o). These names are unclear, do not match the builder's documented API, and make it hard to see what each step does. The same pattern appears in other screens that build styled text. The goal is for every caller to use the library's readable public methods (append, useTextBold, setClickableUnit, build). The rendered text, colours, sizes, bold segments and click behaviour should stay exactly as they are now.

In the member card of UserTopViewHolder there are four branches that build the tip line. Two are for PLUS: one for memberAdvShowTypes equal to "PLUS_EXPIRE" and one for an active PLUS membership. Two are for VIP: one for "VIP_EXPIRE" and one for an active VIP membership. Each branch builds three segments. The first is a 12-size lead-in. Its extra arguments are 2 and tvMemberTip, and I leave them alone. The second is memberInfo.endDays at size 20, made bold. The third is a 12-size tail. The chain then appends an empty string, and the result goes into tvMemberTip. PLUS uses white from A(R.color.white), and VIP uses color_ffe9d6. Today every step goes through b, o, c and d. From the call shapes I read them as: b appends a SpecialTextUnit, o bolds the unit, c appends a plain string, and d produces the CharSequence.

The problem is those names. They are unreadable, and they don't match the names the builder's API uses: append, useTextBold, setClickableUnit and build. So the code probably doesn't line up with the library as it is consumed, and anyone reading it has to guess. I want each call mapped to its documented counterpart. b and c both become append, using the SpecialTextUnit and String overloads. o becomes useTextBold. d becomes build. In PrivateManageFragment, n is the call that attaches a SpecialClickableUnit, so it becomes setClickableUnit. For this to work, useTextBold and setClickableUnit must return the unit, so chaining inside append(...) still compiles. append must return the builder.

I'm deliberately keeping this a pure rename. The four branches are nearly identical and could share a helper that takes the lead-in, the tail and a colour. That would mix a behaviour-neutral API change with a restructuring, though, and make it harder to check that nothing visible moved. I'm also keeping the trailing append(""). It may well be a no-op, but dropping it is a separate decision. The holder's own helpers A(...) and n() also have unclear names, but they are not the span builder, so they stay as they are.

On edge cases: the overload choice matters. An empty-string append must go to the String overload, not be treated as a unit. The bold call must stay on the days unit only, not move to the builder. Otherwise the bold range would change. The non-builder side effects in each branch must stay unchanged. These are the tvToCharge text ("去开通" or "去续费"), the compound drawable, and, in the PLUS_EXPIRE branch, tvOpenTip becoming visible while viewFlipper is hidden.

The same rename applies to every other caller of SimplifySpanBuild. That includes PrivateManageFragment, where the clickable "内容推荐算法说明" unit is bold and calls openProtocol. It also covers CustomerLeaveTakeGoodsViewHolder's expected-delivery line, CouponProductListFragment's "再买…可享优惠" hint, IntegralAdapter's gain and consume summary, which ends in sb.append("").build(), and SpecView2's two-line buttons. I still need a project-wide search for remaining .b(, .c(, .d(, .o( and .n( calls on these builders, because other files probably use them too.

A test should pin down what tvMemberTip renders in each of the four branches. Its plain text should be the lead-in, then endDays, then the tail; for example, "您的VIP会员还有" + endDays + "天到期". The endDays segment should be the only one carrying a bold style span, at size 20, and colours should match the branch. The test should also check the button label for each branch, and the tvOpenTip and viewFlipper visibility for PLUS_EXPIRE. For the fragment, a test should check that the clickable span still routes to openProtocol.